The RecyclerView view-holder helpers for data binding are internal to their module, so list code in other modules, such as a search-suggestion list, cannot build its holders with them and would have to copy them. Make the data-binding holder, its binding and its factory usable from other modules.

Today DataBindingViewHolder is an internal open class with an internal binding property and an internal companion create(parent, layoutRes). The create function inflates a data-binding layout with attachToRoot false and wraps it. Because everything is internal, code outside this module cannot construct the holder, reach its binding, or call create. The new list router in app.list and the keyword-suggestion RecyclerView both import app.recycler.DataBindingViewHolder. The router builds holders directly through the constructor, so the constructor has to be public too. The plain LayoutViewHolder base class has the same internal restriction and needs the same widening.

I would rather drop the modifiers than add a public wrapper in each consumer or duplicate the class. Wrappers would just repeat the inflate logic. The type stays open and the binding stays typed as the base ViewDataBinding, so callers still cast it to the generated class. This widens API only and does not change behaviour. A compile check from a consumer module is the main test, and create should still return a holder whose itemView is the binding root.